LazyListContent still implements the generic Function1 interface. The other content lambdas in this module now implement b9.c_2, and the list-building code that receives these lambdas may expect that type. LazyListContent should be handed over the same way as its siblings, and its mode behaviour should stay as it is.

Today LazyListContent declares Function1 and keeps a mode, a source object and a BrowseViewModel. Its invoke branches on mode. Depending on mode it either treats the stored objects as callbacks or casts them to a season, a Context and h1.r_2. Related classes such as CaseMapper, KeepScreenOnEffect, MovieListContent and ListContentLambda are switching their declared interface from Function1 to b9.c_2. HomeContent also casts its grid content lambda to b9.c_2 before passing it to the grid call. If LazyListContent stays on Function1, it probably no longer fits wherever these lambdas are now expected as b9.c_2.

So I will only swap the implemented interface and drop the Function1 import, which becomes unused. The invoke body and its casts stay untouched. A mode that does not match the stored objects still throws ClassCastException. I assume b9.c_2 has a single-argument invoke returning Object, but that still needs a look. I also need to check the callers that build LazyListContent. A test should confirm that each mode produces the same result through the new interface.